ImageUtils reaches into kotlin.Pair and kotlin.collections.IntIterator through the opaque members U, V, W and a(). Those are not part of the public Kotlin API, so the code is unreadable and only works against one particular stdlib build. It should use the standard public accessors.

Right now ImageUtils reads the width and height out of the dimensions pair through the fields U and V. It then checks each side against the range 1 to 512 (the condition `w < 513`). In the PNG signature check it loops over indices with `it.W` as the loop condition and `it.a()` to fetch the next index. It compares each byte with expectedSignature and stops at the first mismatch. Those member names are unclear and belong to no documented API. The public contract is Pair.getFirst()/getSecond() and IntIterator.hasNext()/nextInt(). Switching to those keeps the behaviour identical and removes the dependency on internal member names.

The same pattern shows up across the codebase: DecimalParser, AutoCorrectionFilter, ScreenContentLambda2, Cell, PaymentSummaries and EventRouter all do the same reads. I'll update them together so the dependency is gone everywhere, not just here. The casts to Number stay as they are. A test should pin two things: the 1..512 bound, including the edges at 1, 512, 0 and 513, and the PNG prefix detection, for both a matching signature and one with a mismatched byte.